When texts to the first configured number keep failing, the tracker retries and finally gives up on that message, but the rest of the queue stalls. Nothing goes out again until some unrelated event happens to trigger a send. The wanted outcome is that once a message is abandoned, sending moves straight on. The failing number should be dropped, and later position texts should reach the second number. Auto-stop combined with a delayed start should also be covered: after auto-stop the run should rearm and wait to move again.

In SMSControl, a failed send falls through to retry. When the retries are used up, the failing entry is removed with smsQueue.remove(0) and _sendsmsmutex is unlocked. Nothing after that asks the comms state machine to send the next message. The queue is only drained on the next state-machine input, so a burst of failures to one number leaves the start message for the other number waiting. I plan to run CommsState.RunStateMachine with SEND_NEXT_SMS_MESSAGE right after the unlock. That mirrors what a successful send presumably does. It also has to come after the unlock, so the next send does not run while this path still holds the mutex. I could instead wait for the next periodic tick to drain the queue, but that gives an unbounded delay on exactly the texts that matter when one number is bad. I still need to check that SEND_NEXT_SMS_MESSAGE is harmless when the queue is already empty.

The test I'll add in TrackingRunTest configures both numbers and fails the first number's START four times. The test comment says retries come after 2, 4 and 8 s, so I advance 10 s between failures. The fifth text must then be NUMBER2's START, with no further nudge. After flying and delivering, every later text must go to NUMBER2, and at least one must exist. That pins down both the prompt hand-over and that the failing number stays out of use.

Separately, I want coverage for auto-stop together with a nonzero delayedStartDistance_m. The test gets the run going, then holds position for 70 fixes, each 29 s apart. I expect the state "Waiting to move" rather than "Off". Among the final texts, an AUTOSTOP to NUMBER2 should appear third from last, and the last text should be AUTO START-WAIT.